The update view model's result handling is tied to an older install-result type that can't report everything the installer now detects, such as a downloaded APK whose signer doesn't match. The installer and its callback are moving to a single result type that covers idle, waiting for permission, installer opened, hash mismatch, signer mismatch and failure. The view model has to accept that type so results reach the screen again. It also calls two methods with unclear short names, which should be replaced by their readable equivalents so the class builds cleanly and is easier to follow.

Today handleResult takes an InstallStatus and branches on NEEDS_PERMISSION, on HASH_MISMATCH or FAILED, and on OPENED_INSTALLER. For NEEDS_PERMISSION, mask 95 switches downloading off and sets a message asking the user to allow the install. refreshState(false) runs for every result. HASH_MISMATCH and FAILED then swap in the stored "notice" from preferences, re-reading it on each compareAndSet retry. OPENED_INSTALLER only clears downloading through mask 223. HandleResultAction and the CallbackAdapter now pass an UpdateState, and the adapter exposes onResult for the installer. Because of that, the view model's signature and its constant comparisons have to use UpdateState too, or the calls from those classes won't type-check.

I'm keeping the change narrow. Every branch compares against the same enum constant names in UpdateState, so swapping the type keeps the behaviour of each branch the same. The alternative would be to keep InstallStatus and map the new type onto it in the adapter, but that loses SIGNATURE_MISMATCH and keeps two parallel enums, so I won't do that. The current branches give SIGNATURE_MISMATCH and IDLE only the common refreshState pass. Whether a signer mismatch should also show the stored notice, the way a hash mismatch does, needs a look before I call the job finished. While I'm in this file, this.f() becomes getApplication() and APK_PATTERN.d(...) becomes matches(...), because those short names are unclear. The notice read goes through prefs.preferences, which lines up with the UpdatePreferences field now being the @JvmField preferences.

A test should feed each UpdateState value through handleResult and check the resulting AppUpdateUi. NEEDS_PERMISSION should stop downloading and set the permission message. HASH_MISMATCH and FAILED should replace the message with the stored notice when one exists and keep the current message when none does. OPENED_INSTALLER should clear only downloading and leave the message alone. SIGNATURE_MISMATCH should also be pinned to whatever behaviour is settled on.